Closing the credit/gift screen can freeze the app. When the activity is destroyed, it waits for its background refresh loop to finish. That loop sleeps for a long interval between refreshes (up to 50 seconds), so teardown on the main thread can stall for that long unless something happens to wake it. The stop request can also be lost if the screen closes just as the loop is starting, which leaves teardown waiting indefinitely. Destroying the screen should end the refresh work promptly and reliably. The test should check this directly instead of stopping the loop by hand.

Right now `onDestroy` clears `bReservedUpdateThreadStarted` and then joins `mReservedUpdateThread`. The runnable spends most of its time in `mReservedUpdateObject.wait(UPDATE_INTERVAL_LAYOUT_MAIN)`, so join blocks until that wait times out or `notifyUpdate` happens to fire. The existing comment in `onDestroy` admits this. There is a second problem: the runnable sets the flag to true itself at the top of `run()`. If `onDestroy` clears the flag before the thread is scheduled, the thread sets it back to true and loops forever, and join never returns. The flag is also a plain field read across threads, so the loop may not see the cleared value.

The fix is in three parts. First, make the flag volatile. Second, set it to true in the `else` branch before `start()`, and stop setting it inside `run()`, so a later clear can't be overwritten. Third, interrupt the thread before joining. I prefer the interrupt to calling `notifyUpdate` from `onDestroy`. A notify only wakes a thread that is already waiting, so it is missed if the loop is mid-refresh. An interrupt stays pending, so the next wait throws at once. The existing catch only logs the exception and falls through to the `while` check, and that check now sees false, so the loop exits. I'll update that comment to say so.

One edge case remains. If the interrupt lands while the HTTP refresh is running, the loop probably still has to finish that call before it checks the flag. Whether that call responds to interrupts still needs a look.

The test should build the activity through an `ActivityController`, call `destroy()`, and assert that it returns well within the refresh interval. It should not clear the flag and notify by hand.